The mic seat calls for locking, unlocking, muting and unmuting a seat take three integer arguments whose names don't match what is actually sent. The ban and unban voice calls label their second argument `micIndex`, but it is posted as `room_type`. Lock and unlock list `micIndex` before `roomType`. Anyone reading these signatures or the mic model contract could easily pass a seat index where the server expects a room type. The names should say plainly that these calls take room id, room type and mic seat index, in that order. What goes over the wire should not change.

Right now `banMicrophoneVoice` and `unbanMicrophoneVoice` in `VoiceApi` take `(id, micIndex, index)` and forward them in that order. The `ApiService` declarations bind those positions to the `room_id`, `room_type` and `microphone_index` form fields. So the argument named `micIndex` is really the room type, and `index` is the seat. `lockMicrophone` and `unlockMicrophone` take `(id, micIndex, roomType)` and forward them positionally too. Their service methods probably use the same room id, room type, microphone index order, but that still needs a look. In the `ProfitModel` contract these methods are declared with `a, b, c`, which gives callers nothing to go on. The values likely arrive in the right slots today only because callers follow the wire order and ignore the names.

The fix I want is a rename that keeps the positions. Every one of these methods becomes `(roomId, roomType, micIndex, observer)`, and each argument is forwarded to the same position it fills now, so the request body stays the same. I am not reordering the arguments to match the old names, such as moving `micIndex` into second place. That would silently swap room type and seat index for every existing caller. I'll rename the `ApiService` ban and unban parameters to `roomId`, `roomType` and `microphoneIndex` so they match their `@Field` keys. I'll do the same for the `ProfitModel` methods, including `startMicrophoneTime`. `setMicrophoneSubMode` I'll leave as it is for now, since I haven't checked what its arguments mean.

Because only names change, compiled callers behave the same. Still, I need to check the model implementations and presenters that call these methods. Any caller that was written to match the misleading names may already be sending the wrong values, and I should flag it rather than hide it. A useful test would stub the service and check that each of the four calls posts the given room id as `room_id`, the room type as `room_type` and the seat index as `microphone_index`.